The group and friend application handlers (accept/refuse group application, accept/refuse/delete friend application) take an `index` into the list cached by the last `getGroupApplicationList` or `getFriendApplicationList` call. If the JS side calls them before fetching the list, or passes an index that is negative or past the end, the module crashes with a null or out-of-bounds error instead of answering the callback. Instead, these calls should fail through the normal error callback with code 911 and a clear message, so the app can recover. The doc comments should describe that behaviour.

Today `acceptGroupApplication` and the group refusal method just below it read `reason` and `index` from the params and then call `mGroupApplicationList.get(index)` directly. Nothing checks whether the list has ever been filled. If `getGroupApplicationList` has not succeeded yet, the field is probably still null and the call throws. If the index is negative or at or past the list size, `get` throws an index exception. In both cases the exception escapes the JS method and the JS callback never hears back.

The friend side is partly guarded. `acceptFriendApplication`, `refuseFriendApplication` and `deleteFriendApplication` each start by calling `mTimFriendApplicationList.size() == 0` and fail with "好友申请列表为空". That check dereferences the field, so a list that was never fetched throws before the guard can do anything. None of the three checks the index either, so an out-of-range value still reaches `get` and throws.

My fix is to validate before each `get`. For the two group methods I check, right after reading `index`, that `mGroupApplicationList` is not null and that `index` is at least 0 and below the size. If the check fails I call `callbackFail` with "index超出申请列表范围" and return. For the friend methods I add a null check in front of the existing size check so that guard cannot throw, and I keep its message. After reading the index I add the same bounds check and the same range message. I use `callbackFail` because the doc comments already promise code 911 for missing parameters and an empty list, so a missing or stale list belongs on the same path. I could wrap the calls in try/catch instead, but that would hide real bugs inside the SDK calls and give less precise messages. An explicit precondition matches how the rest of the module handles bad input.

There are some edge cases to keep in mind. `params.getIntValue("index")` returns 0 when the key is absent, so a missing index on a non-empty list still picks the first entry. I leave that as it is, since the existing parameter checks decide which keys are required. An empty group list is covered by the bounds check, because no index satisfies `index < 0` being false and `index >= 0` being false at the same time. It reports the range message rather than an "empty" one, and I accept that. A list cached from an older fetch can still be used with a valid index. Only the bounds are enforced, not freshness.

I also update the doc comments. The group comment should say that calling before `getGroupApplicationList` is answered with 911. The friend comment should cover a list that has not been fetched and an index outside it. No signatures change, so JS callers need nothing new. They just get a failure callback where they used to get a crash.

Tests should call each of the five methods before any list fetch and expect a 911 failure, not an exception. After a fetch that returns N items, index −1 and index N should fail with the range message, and index N−1 should reach the SDK call. For friends, an empty fetched list should still produce the "好友申请列表为空" message.